The swipe-dismiss code in ActionHandler compares the view's layout direction and the behavior's swipe direction against bare numbers like 0 and 1. Readers cannot tell which direction each value means. The check should use the named framework constants, so the intent is clear and easy to check against RTL handling.

When `behavior.canSwipeDismissView(view)` is true, the code works out whether the view is RTL by comparing `layoutDirection` to 1. It then shifts the view by `-view.width` when the swipe direction is 0 and the layout is RTL, or when the direction is 1 and the layout is LTR. Otherwise it shifts by `view.width`, then sets alpha to 0. The logic is probably correct, but the raw literals hide which direction is which. That makes the start-to-end versus end-to-start mirroring hard to review.

I will replace the literals with `View.LAYOUT_DIRECTION_RTL`, `SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END` and `SWIPE_DIRECTION_END_TO_START`. Those constants should equal 1, 0 and 1, which I still need to confirm, so behavior stays identical. The same cleanup is going in elsewhere, for example `Log.DEBUG` in place of 3. `View` and `SwipeDismissBehavior` may need imports here. A test should check that the offset sign is unchanged for each direction in both LTR and RTL.